Coverage and level-of-detail bounds on raster support are typed as the editable 2D bounds interface. That forces implementers and callers to commit to a mutable, 2D-only type. Bounds should be exposed through the general, read-only bounds type across the raster, fitting and search APIs.

Today the `c` and `b` methods of `RasterCoverageSupport` declare `ILcd2DEditableBounds` as their return type. Both just return `getBounds()` from the coverage cast to `com.luciad.earth.b.g`. Callers only read these bounds, for example to fit a map or compute a scale. Promising an editable 2D type over-constrains the `a_2` contract and leaks mutability to consumers. Widening the return type to `com.luciad.shape.ILcdBounds` keeps the method bodies unchanged.

This is an interface-wide change, not a local cast. The `a_2` declarations have to switch too. So do sibling providers such as `RasterPixelInfo` and the consumers that accept these values: `MapComponentUtil`'s fit path, the search provider's result bbox, the view adapters, layer wrappers and terrain sources. Otherwise compilation breaks, or a narrowing cast creeps back in. The getter of the `g` coverage probably also needs to return `ILcdBounds` for this to compile, which still needs a look. Tests should pin that the same bounds come back for every LOD, and that map fitting still works with non-editable bounds.